The editors' sticker panel treats a pro sticker pack as usable as soon as its files are on the device. Because the pack screen downloads a pack's files before it is unlocked, a pro pack that is downloaded but never unlocked can end up on the picture. Downloaded pro packs should stay locked until they are actually unlocked. Free packs should keep opening once downloaded.

Today the panel's test unpacks the "Hearts" pro pack and hands back RESULT_OK from the intent that the lock opened, which carries "pro" and "value_name". It then expects the lock `container` to be GONE, with the pack's one sticker in `recyclerView` through `fragment.adapter`. That expectation encodes the flaw: having the files on disk counts as having the pack. The pack screen downloads the zip on its own, so the files being present says nothing about whether the pack was unlocked. The panel probably needs to look at the pack's unlocked state as well as the files. Where exactly it decides this still needs a look in the fragment.

The test should pin both sides of this. First, with Hearts on disk and the store screen returning OK, `container` must still be VISIBLE. Next, I record Hearts as unlocked the way the pack screen would. I tap `unlockLayout` again and answer the newly started activity with OK. Only then should `container` go GONE, with the single sticker shown and the same adapter reused. Free packs should keep opening on download alone, and the class comment should describe both free and unlocked packs. The test's date formatting for the unlock record needs `SimpleDateFormat` and `Date` imports.